The ads Room database only has converters for the ads-detail list and custom ad names. Full-screen ad details, open ad details and backup details cannot be stored as columns. The database should persist these nested values so cached ad configuration survives app restarts.

Right now CommonAdsDatabase registers only AdsDetailConverter and NameCustomAdsConverter in its @TypeConverters annotation. The comment above says converters exist so list columns like adsDetails can be stored. The entities, probably FullAdsDto and OpenAdsDetails plus a backup-detail field, hold nested or list-typed values Room cannot map on its own, so it rejects them at compile time or cannot store them. I'm adding converters for backup, full-ads and open-ads details in the model.converter package, importing them, and registering them at the database level so every entity and DAO can use them. I'm also dropping NameCustomAdsConverter from the annotation. I still need to check that no column relies on it, because otherwise the build breaks.

Each converter has to round-trip its type through a string form, and it has to handle null and empty lists without crashing. If entity schemas change, the database version and a migration probably need a look too. Tests should insert entities with populated and empty detail lists, read them back, and check they come back equal.